The channel screen has gaps when things go wrong. When the channel query fails, for example with no network, the error is only logged: the loading view keeps spinning and the user sees nothing. The failure, empty and lifecycle paths are also mostly untested. These are a failed bind, a query that returns no channels, a screen that has been closed, a channel with no help entry, and the bind button once every channel is bound. I want a failed query to show its message and clear the loading view, and tests that pin down all of these behaviours.

Right now `ParseErrorHandler.onError` throws away the message it receives and writes only a fixed "onError" line under the `ParseHelper` tag. `ChannelQueryCallback` hands query failures to this handler, so a failed channel query changes nothing on screen. The loading view stays visible and no toast appears. This is the one real behaviour gap here. The rest of the work is tests for channel behaviour that nothing currently checks.

For the fix, I'll have `onError` show the message through `ToastUtil`, using the loading view's context, and then call `ChannelBindFragment.accessHideLoading` so the view fades the same way it does after a successful load. I could add a separate error path inside `ChannelQueryCallback` instead, but the error listener already receives the message and already holds the fragment, so it is the natural owner. Reusing the existing hide-loading routine also keeps the fade consistent. The callback is built with a main-looper `Handler`, so the test has to idle the looper before it checks the view.

In `ChannelJobsTest` I'll add a `channelQueryFailsOrFindsNone` test. It builds a `ChannelQueryCallback` around a new `ParseErrorHandler` for a loaded fragment and makes the loading view visible. It then calls `done` with a `ParseException(100, "offline")`, idles, and expects the toast "请求渠道信息出错" and a GONE loading view. The same callback then gets an empty list with no error. That should select tab 0, show `bindLayout` and hide `boundLayout`, which is the empty state.

I'll extend the existing bind test with a failure case. Feeding `BindResultCallback` a `ParseException` should raise the toast count to 3, and the latest toast should be the `FAILED` text, so a bind that fails offline is reported like any other failed bind. In the all-bound rules test, I'll click `channelBind` after the congratulation appears. It should switch to tab 0 and set the adapter's list to `boundChannels`, because there is nothing left to bind.

Lifecycle needs its own test, `closedScreenStopsListening`. I'll sign in, drive a `TabActivity` through an `ActivityController`, then pause, stop and destroy it. Posting a `SelectionEvent.STATE_ON` on the event bus must leave the loading view GONE. Copying an invite link and idling must not bind "pingan". I still need to check that the fragment and activity really unregister their event and clipboard listeners on destroy; if they don't, that fix belongs with this test. The loading-view check runs against the fragment reference the test captured before teardown, which is the object a leaked listener would still touch.

Finally, the help screen test will cover a channel with no help row. I'll set `HelpActivity.channelInfo` to a bare `ChannelInfo` with id "none" and start a second activity. Before asserting, I'll wait until the "result" log tag holds two entries, so that the second lookup has finished. Then `bigImageView.getCurrentImageFile()` should be null, which means no stale image from the first channel and no crash on the empty result. These tests need a few new imports: `Handler`, `ParseException`, `ArrayList`, `ActivityController` and `ShadowLog`, along with the channel callback classes.